In the pending families list, the toilet-complete inspection type label shows in English while the plinth-level label and the other labels are in Hindi. When an upload fails, the user gets no feedback, and the only log entry is the bare exception message. The label should match the rest of the list, and a failed upload should tell the user to try again.

In the adapter's getView, an inspection type of 1 gets the Hindi label "सत्यापन का प्रकार:- Plinth level". Type 2 gets "Inspection Type:- Toilet complete", which is inconsistent and probably a leftover. I'll make it use the same Hindi prefix. Separately, the upload button's click handler catches any Exception and calls Log.v("FTU", e.getMessage()). That drops the stack trace, and the message can be null, which Log may not handle well. The user sees nothing either way.

I'll pass the throwable to Log.v with a fixed message so the trace is kept. I'll also show a short Toast using the adapter's context so the user knows to retry. This needs the Toast import. The handler runs on the UI thread, so showing a Toast there should be fine. I'm not changing the retry behavior or how the upload flag is set. A test should check the type-2 label text, and it should check that a thrown exception produces the Toast without crashing the app.